The dialog panels use different names for the same roles. One calls its input check validateInput, another calls it refresh, and panel construction is createComponent in some places and buildPanel in others. The revision filter panel should follow the convention the other dialogs are moving to, so the Dialog contract reads the same everywhere.

RevisionPanel2 currently overrides validateInput, which runs revisionField.validate and handles its ValidationException3, and createComponent, which registers the field's mnemonics and then lays the field out at cell 0,0. The sibling dialogs (CopyPanel, LogSource) now use validate and buildPanel, so this class has to rename both overrides to match. If it keeps the old names, it probably stops overriding the Dialog hooks at all. The builder call for editor fields is also changing: editors go through addEditor, and addComponent stays for plain JComponents such as toolbars or prebuilt panels. So revisionField gets placed with addEditor.

The body logic stays as it is. Mnemonic registration still runs before assignment, and the rows are still declared before the field is placed. Any remaining callers of the old names in Dialog or elsewhere still need a look. A test should confirm that an invalid revision still raises through validate, and that buildPanel returns a panel containing the field.